The artist-detail navigation code in HomeFragment and ArtistListFragment carries leftover noise: a needless temporary variable typed as Serializable, a redundant cast, explicit casts on findViewById, and an import that is then unused. Tidy it so the code reads cleanly without changing behaviour.

In HomeFragment's click handler I pull the tapped artist out of artistItems by position, store it in a local typed as Serializable, and then put that local into the Bundle under "item". Because artistItems.get(position) can be assigned to a Serializable variable, its element type is probably already Serializable. The local adds nothing, so I pass the element straight to putSerializable. Once the local is gone, nothing else in the file seems to need java.io.Serializable, so I drop that import. I should confirm that the compiler agrees.

ArtistListFragment has the same pattern. It casts artists.get(pos) to Serializable even though the comment says Artist must be serializable. Its findViewById calls are also wrapped in casts that the generic return type makes unnecessary. I remove those and its Serializable import too. The "item" key and the argument contents stay as they are, so there is no new behaviour to test. Opening an artist from each screen should still show the same detail.